On the seat availability screen, a server reply that is missing an expected field leaves the progress dialog spinning forever, and a reply that breaks partway through an availability entry can still open the results screen with half-filled data. Users should instead get the usual "slow connection or server busy" message and no results screen, as with any other failed request.

Right now the JSON handling in onPostExecute reads "response_code" and "error" inside a try whose catch only prints the stack trace. If either key is missing, the JSONException ends the method with progressDialog still showing and nothing telling the user why. showList has the same habit: it swallows its own JSONException, so a missing key stops parsing but leaves the fields set so far. The code that calls it then carries on as if parsing succeeded and probably opens the next screen with a mix of fresh and stale values.

I will make the catch in onPostExecute dismiss progressDialog and show railwayDialog with "Slow Internet Connection or Server Busy try again", matching how failed requests are reported. I will also make showList rethrow after logging, and declare throws JSONException, so that one catch handles parse failures in both places. I am not adding a second error path inside showList, because showList has no say over whether the next screen opens. I still need to confirm that every call to showList sits inside that try. If one does not, the new throws clause will stop it compiling until it is wrapped. The other activities are getting the same treatment.

Tests should check three cases. A reply with no "error" key should dismiss the progress dialog and show the message. A reply whose availability entry lacks a key should show the message and open no new screen. A well-formed reply should behave as it does today.